Three query methods on the forum DAO prepare a SQLite statement and never close it: the flow that lists forums by item, the blocking lookup by id, and the flow that observes a forum by id. Each Flow re-emission or blocking call can leave an open statement holding native resources. Every statement should be released once its query finishes, including when reading rows throws an exception.

In each of the three methods, the lambda given to createFlow or performBlocking calls _connection.prepare(_sql) and keeps the result in _stmt. It then binds the item or id argument, looks up column indexes with getColumnIndexOrThrow, steps through rows to build _result, and returns _result. Nothing in these lambdas closes _stmt. A flow lambda probably runs again each time the "forum" table is invalidated, so the leak grows with use. It is not only on the success path either: if getColumnIndexOrThrow throws for a missing column, or a row read fails, the statement is dropped while still open.

My fix is to wrap everything after prepare in try, with _stmt.close() in finally, and leave the result as the lambda's last expression so the value returned does not change. Kotlin's use {} would be more idiomatic, but it needs the statement type to be AutoCloseable, and I haven't confirmed that for c_2. try/finally also keeps the generated-code layout the same, so the edit is easy to check. The rest of the file probably has other prepare calls that need the same audit. A test should run each query, including one that returns no rows and one where reading fails, and assert that the statement is closed every time.